Robolectric tests that point the API client at a MockWebServer override the base URL and then clear it completely during teardown. If a base URL was already configured for the test JVM, for example by the build, it is lost after the first such test. Tests should restore the earlier value so they do not leak state into each other.

Today each test's setup calls System.setProperty("fleet.base.url", ...) with the MockWebServer URL and then calls ApiClientProvider.Companion.reset(). The teardown calls System.clearProperty("fleet.base.url"). Clearing assumes nothing was set before the test. If the property comes from the test runner's configuration, every later test sees it unset. The same pair of calls is copied across many test classes, including LiveTrackingTest, PlaybackActivityTest, LoginActivityTest and others, so any fix has to go into every one of them.

I'd rather not patch each teardown by hand to save and restore the old value. Instead I'll add a small helper in app.api, named TestBaseUrl, with use(url) and restore(), so the property name and the restore logic live in one place. The helper needs to remember the prior value and, when nothing was set before, clear the property rather than store an empty string. Each test keeps calling reset() after use(). Whether the provider also needs a reset after restore() still needs a look. A test should check that a property set before use() is back in place after restore(), and that a property absent before stays absent.